The account deletion screen still imports the API client and its response type from the old package locations. The rest of the app is moving to a single `api.RadioApi` entry point and a shared `responses` package. This screen needs to follow so it builds against that layout and stays consistent with the other user screens.

Right now `DeleteAccountActivity` imports `RadioApi` from `g7` and `DeleteResponse` from `l7`. `performDelete` calls `radioApi.userDelete()` and stores the result as a `DeleteResponse`. On `isSuccess()` it marks the session as deleted and then finishes on the UI thread, unless the activity is finishing or destroyed. The sibling login, sign-up and password screens are all switching to `api.RadioApi`. Their results now come from the `responses` package under per-call names like `AuthResponse`, `UserExistsResponse` and `PasswordChangeResponse`.

So I repoint the `RadioApi` import to `api`. I type the local as `UserDeleteResponse` from `responses`, which is probably what `userDelete()` returns now. I leave the success branch and the session handling alone. This is a relocation, not a behaviour change. I still need to check that `UserDeleteResponse` exposes `isSuccess()` and that no remaining code elsewhere imports `l7.DeleteResponse`. A test should confirm that a successful delete still sets the account-deleted flag and closes the screen.